The coroutine bodies in the permissions code check a resumed coroutine's result through a helper on the display utilities class. That creates an odd dependency from permissions on display code. They should check the result directly with the standard Kotlin call, and the display class should lose the helper.

Right now SaveUriGrants.invokeSuspend starts with DisplayUtils.throwOnFailure(obj). That helper is only a one-line pass-through to ResultKt.throwOnFailure. The same pattern appears in LoadUriGrantsAction, ReleaseUnusedPermissions, ScanPermissionState, InitVdFileWriter and both suspend state machines in PermissionState. The wrapper adds nothing except a coupling between app.permissions and app.display. I want to call ResultKt.throwOnFailure directly instead of moving the helper into the permissions package. A relocated wrapper would still be pure indirection, and the Kotlin stdlib already supplies the function.

For this file, that means importing kotlin.ResultKt and dropping the app.display.DisplayUtils import, since nothing else here uses it. Once every caller is switched, I can delete throwOnFailure from DisplayUtils, along with its ResultKt import. logException stays, so the class remains. Behaviour shouldn't change: a failure result still throws and a success passes through. A test should resume SaveUriGrants with a failure result and expect the wrapped exception. It should also confirm that a normal result still runs the loop over permissionState.entries.items.